Cox regression models loaded from PMML never get their Cox-specific scoring outputs, such as the cumulative hazard. This happens in both 4.0-style files (modelType "CoxRegression") and 3.x-style files (generalLinear with modelName COXREG or CSCox). The detection always fails, so users lose those outputs. It should recognise Cox models from the PMML model element's attributes.

Today ScoringAttrScorer decides bCox by calling equals("generalLinear"), equals("generalizedLinear") or equals("CoxRegression") on GetModelType(). That getter returns a ModelType enum, so comparing it with a String is always false and Cox outputs are never added. The SAX handler records modelName, functionName and algorithmName from the model element but drops the raw modelType attribute. That attribute is the value the check actually needs.

I'm keeping the enum as it is, since it classifies the model family. Next to it in ScoringModelAttr I'm adding a String field, fModelTypeAttr, with a getter and a setter. The setter passes its value through NotNull, as the other setters do, so a missing attribute becomes "" and equals() is safe. The handler sets this field where it sets the other attributes, and the scorer compares against it. Tests should cover a 4.0 CoxRegression model producing "cox-cumhazard" and a 3.2 generalLinear/COXREG model producing its Cox output. While testing, a model with no target such as clustering probably hits a null target in scorableCommon, so that method should return early.